Several Robolectric test classes each keep their own private helpers for clicking a view and draining the main looper, checking which screen an activity started, and reading a TextView's text. These copies can drift apart. I want them shared in one place so every test clicks and reads the same way. Separately, the signed-in-user setup can return too early when an earlier sign-up left a session behind. It should wait until the session belongs to the user just created.

Today TestSupport starts the stub backend, offers await, and signs a user up through the app's own sign-up call. After sign-up it waits until there is an error or until SessionManager reports isEnabled. If a previous test already signed someone in, isEnabled is true straight away, so the helper can return that stale session instead of the new user's. The session config's baseUrl holds the user's mail, so I'll wait for isEnabled together with mail equal to getConfig().getBaseUrl(), and leave a comment on why. ProfileJobsTest's Facebook login has the same problem and needs the same mail check after its earlier sign-up.

The duplicated helpers live in HomeJobsTest, ShopJobsTest, BookingJobsTest and SignInJobsTest, and ProfileJobsTest inlines next. I'll add three static helpers to TestSupport. click calls performClick and then idles the main looper through shadowOf. next checks that the next started activity's class name matches the expected one and returns the intent. text reads a TextView by id. Those classes can then static-import or call these helpers and drop their now-unused imports. SignInJobsTest's private idle goes away, and the one dialog-button spot calls ShadowLooper.idleMainLooper directly. BookingJobsTest inlines its idle into open. Behaviour should stay the same, so the existing suites passing again is the check. The test to pin down is that a second sign-up in the same run gets its own mail as baseUrl.